The test helper that reads private state through reflection fails when the field sits on a parent class, such as a form's listener. It only finds fields the object's own class declares. Tests need to read such inherited fields, like a form's listener, to check wiring.

Right now `Host.field` calls `getDeclaredField` on `owner.getClass()` alone. `getDeclaredField` ignores anything inherited, so a field declared on a superclass throws `NoSuchFieldException`. A form's listener probably lives on a framework base class rather than the concrete form, so the lookup fails. Switching to `getField` is no answer, because it only sees public members. I'll walk up the hierarchy instead: try each class in turn, make the field accessible, return its value. If no class declares the name, I rethrow the last `NoSuchFieldException` once `getSuperclass()` is null, which stops at `Object`.

A subclass field that shadows a parent's field of the same name wins, since the nearest class is tried first. That is probably what callers expect. The helper `command(form, name)` goes through `field`, so it gains the same reach. Tests should pin three things. An inherited private field resolves. A field on the concrete class still resolves as before. A missing name still throws `NoSuchFieldException`.